The `Amounts` helper offers two names for the same things. There are single-letter aliases for zero and one, overloaded one-letter factory methods for int, String and BigDecimal input, and a one-letter method that writes an amount out in Polish words. Callers across the POS mix these with the descriptive names, so code like `Amounts.a` next to `Amounts.a(0)` is hard to read and easy to misuse. I want each of these operations to have one readable name, with the cryptic aliases gone and every caller using the clear names. No amount, comparison or printed output should change.

Today `Amounts` defines `ZERO`, `ONE` and `HUNDRED`, plus the aliases `a = ZERO` and `b = ONE`. Its `a(int)`, `a(String)` and `a(BigDecimal)` do nothing but forward to `of`, `parse` and `fromNumber`. The amount-in-words routine is a static `b(Amount)`, so `Amounts.b` means the constant one in some places and a string method in others. In the item editor class, `Amounts.a` is the default discount value, the starting lot quantity and the reset quantity after lots are consumed. `Amounts.b` is the fallback when the previous quantity compares equal to zero, and the reference in the component-quantity check. `Amounts.a(0)` sits in every zero-value check that throws `ITEM_VALUE_CANNOT_BE_ZERO`.

Nothing here is broken. The problem is that one letter carries several meanings, depending on whether it is followed by parentheses and on which overload Java picks. A reader has to resolve overloads by hand to know what a line does. That is a poor state for code that guards fiscal sales and lot quantities.

I'll delete the aliases and overloads outright rather than marking them deprecated. Because each one only delegates, removing them changes no behaviour, and the compiler then finds every remaining caller for me. A deprecation pass would leave both spellings in use for a long time. I'll give the words method a descriptive name, since freeing `b` only helps if it stops being a method name as well. The lowercase `zero` alias also duplicates `ZERO`, but I'll leave it for now; it probably has callers of its own and can go in a separate pass.

The substitution has to follow the overload each call site actually resolved to, not the letter. The table model sums values from its data source, and those calls bound to the BigDecimal overload, so they become `fromNumber`. The card-code listener parses field text, so it becomes `parse`. The thermal printer's transaction amount and its divisor of 100 become `of`, and the invoice's "Słownie" line calls the renamed words method. For `Amounts.a(0)` I'll write `Amounts.of(0)` rather than `ZERO`, to keep this purely mechanical. Whether `of` returns a fresh instance or a cached one is beside the point, because the checks go through `b(...) == 0` and not through identity. A few comments in the editor still speak of `Amounts.a` and `Amounts.b` when describing the quantity rescaling and the component check. Those will need a look so they don't point at names that no longer exist.

Beyond the files I'm touching, further callers almost certainly exist elsewhere. Any file still using the old spellings will stop compiling, so a full build is the real checklist. I won't consider the job done until it builds cleanly.

Since the change is meant to be behaviour-neutral, the tests should pin that down. The words method should still turn 123.45 into "sto dwadzieścia trzy złote 45/100". `ZERO` and `ONE` should compare equal to `of(0)` and `of(1)`. A fiscal sale with `zeroAllowed` false and a zero-value item, component, gold item or extra should still throw `ITEM_VALUE_CANNOT_BE_ZERO`. When the previous quantity is zero, the quantity change should still rescale components against one. `parse` on unparseable text should still throw, so the card-code dialog keeps its zero default.